Going offline currently calls a free-standing helper, setOfflinePresenceBlock, that runs its network work on whatever dispatcher the caller happens to be on. This can block the main thread. It is also inconsistent with the other online operations, which are being grouped under OnlineBackend. The offline-presence update should belong to OnlineBackend, always do its I/O off the caller's thread, and declare a Result<Unit> return type.

Right now setOfflinePresenceBlock is a top-level suspend function whose body is a bare runCatching. It prefers the stored session when that session still has an access token. With no token or uid it returns success early. Otherwise it patches the presence and ends in Unit, so both paths yield Result<Unit>, but only by inference. Being suspend does not move the work off the caller's dispatcher. Any blocking HTTP call inside it runs on whatever thread called it, possibly Main.

I'm turning it into an OnlineBackend extension and wrapping the runCatching in withContext(Dispatchers.IO). That matches the treatment of clearChatHistoryForBothOnline, revokeSessionOnline, deleteRoomForBothOnline and the rest, instead of leaving each caller to pick a dispatcher. I'm also declaring Result<Unit> explicitly. The body and its early-return behaviour stay the same. Call sites need to switch to the new receiver form and name, and they still need a look. A test should pin down that a missing token or uid yields success with no request, and that a failed patch surfaces as a failure rather than throwing.